Event handlers in the firmware version dialog switch on bare integer event codes: 3 for serial-port data packages, 1 for command results, and 17 for update errors. The same numbers recur across many fragments and activities, so readers have to guess what each one means, and a typo goes unnoticed. The handlers should refer to these codes by name, with behaviour left exactly as it is.

In the firmware version dialog, the subscriber that receives commonEvent branches on its code in two places. Inside the SerialPortPackage check, a switch treats 3 as the data package path, which dispatches on getCmd, and 1 as the command result path, which checks cmd 2 and then its sub-command. Separately, code 17 dismisses the UpgradeDialog and shows an updateError dialog. None of these numbers explains itself. SelfTestFragment, CheckoutFragment, AgingFragment, both SystemAdvanced fragments and TestActivity use the same magic numbers, so it makes sense to fix them all together against one shared set of names.

I'll import EventCode and use SERIAL_PORT_DATA_PACKAGE, SERIAL_PORT_RESULT_PACKAGE and UPDATE_ERROR. These need to be compile-time int constants so they can stay in case labels. I'm not adding an enum, because that would change the event's code field and every place that posts events. The risk is a constant whose value doesn't match the old literal, so I still need to confirm in EventCode that they are 3, 1 and 17. The inner literals (cmd 2, sub-commands) are protocol bytes, not event codes, and I'll leave them alone. A test should post events with each code and check that the same branches still fire, above all that an update error still dismisses the upgrade dialog.